The sign-up error handling checks for an existing user by comparing the server error code against a bare -4, explained only by a comment. That magic number is fragile and hard to read. The check should use the Nimbus SDK's named error code, keeping behavior unchanged.

In SignUpPresenterImpl's error callback, a NimbusException whose e.error.errorCode equals -4 is treated as "user already exists". The view then gets onError with R.string.text_user_is_already_exist and the login. Every other NimbusException goes to NimbusErrorHandler.catchError. The meaning of -4 lives only in a comment, so anyone reading or changing this has to trust the comment, and a typo in the literal would silently break the branch.

The SDK already exposes ErrorCodes in its common exception package alongside NimbusErrorHandler and NimbusException. I'd rather import ErrorCodes.USER_ALREADY_EXISTS and compare against it than define a local constant that duplicates SDK knowledge. The redundant comment can then go. I still need to confirm that USER_ALREADY_EXISTS really equals -4 and has the same type as errorCode, so the comparison behaves as before. A test should check that an exception with that code hits the already-exists branch and any other code falls through to catchError.